The order-confirmation screen is handed its arguments under raw string keys that are typed out separately in each payment screen that opens it and in the confirmation screen that reads them. A typo on either side would silently break the success flag. The keys should be defined once, in a shared place, so the sender and receiver cannot drift apart.

In FragmentPaymentFinal, after a successful order, I build a Bundle for FragmentConfirmOrder. The order id already goes in under Tags.FINAL_ORDER_ID, but the success flag goes in under the literal "final_order_status_code". FragmentConfirmOrder reads that flag with getBoolean and a default of false. A mismatched literal would therefore show a successful order as failed, with nothing in the build to catch it. FragmentPaymentWebview repeats the same literal, and the confirm screen also reads the message and title keys as literals.

I'm moving these keys into Tags next to FINAL_ORDER_ID: FINAL_ORDER_STATUS_CODE, plus FINAL_ORDER_STATUS_MSG and FINAL_ORDER_STATUS_TITLE for the reader. The string values stay the same, so behaviour doesn't change. Here I only swap the literal for Tags.FINAL_ORDER_STATUS_CODE. The webview fragment and the confirm screen have to change together with it. The filter category key moves to a constant on FragmentFilterNew. A test should check that a bundle built by the payment screen makes the confirm screen read the success flag as true.